Setting the title color attribute on TitleView to white in a layout has no effect: the title keeps its default color. Any color the layout sets, white included, should be applied to the title text. Layouts with a light title on a dark bar need this.

Right now the constructor reads the title color with typedArray.getColor(5, -1) and only calls title.setTextColor when titleColor != -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So the default value meant to signal "not set" is the same as a real color. A layout asking for white looks unset, and the title keeps whatever color it had.

Choosing a different default would not fix this, since every int is a valid ARGB color. Instead I'll record whether the attribute is present by storing typedArray.hasValue(5) in a new boolean, and I'll gate setTextColor on that boolean instead of on the value. titleColor still defaults to -1 but is only used when the flag is true. When the attribute is absent, behaviour does not change. A test should inflate the view with the title color set to white and check the title's current text color. It should also check that leaving the attribute out keeps the default color.